After the home screen is closed and opened again, location results still go to the old home screen's listener, and the new one may never show the city. Each home screen should get location updates only while its view exists, and a reopened home screen should show the current city.

Today, once the location permission is granted, HomeFragment fetches the location service and registers mListener. The existing comment says this happens only once, so a second grant just restarts the service. The service is app-wide, though, and nothing unregisters the listener. When the view is destroyed, the old listener stays attached and keeps filling views that unbinder.unbind() has already released. A new home screen then shares a client that still carries the stale listener. I want to tie the registration to the view's lifetime. In onDestroyView I'll unregister mListener, stop the service and set locationService to null. The existing null check then re-fetches the service and registers the listener again for the next view.

LocationService needs an unregisterListener that passes through to the client's unRegisterLocationListener and ignores a null listener. I'll reword the comment to say the listener is registered once per view. The null check is still what keeps a repeat grant from adding a duplicate. The test should close the first MainActivity, open a fresh one and check that its city_text shows the located city.